Callers across the app still refer to the permissions helper by the interim name PermissionChecker2, though it should now be referred to as PermissionChecker. PermissionRequester and every other caller should reference the plain name so the codebase consistently points at a single checker. Request behaviour and result codes must stay exactly as they are.

PermissionRequester imports com.meituan.qcs.r.module.permissions.PermissionChecker2, names it in its class doc as the fallback path for permissions PermissionMapper cannot map, and builds one with getActivity() before calling requestEach(permission) and subscribing for PermissionResult values. The work is a rename of that reference. The import, the doc comment and the constructor call switch to PermissionChecker. I keep the local variable named permissionChecker2, since renaming it is cosmetic and would only widen the change. I assume PermissionChecker offers the same constructor and requestEach returning an Observable of PermissionResult, but that still needs a check.

The same rename reaches every other user: PhoneCallUtils, WebDevActivity, DevActivity, MApplication, RecordPermissionHelper, WorkBenchPermissionAgency, PermissionDialogHelper and CommonPermissionProcessor. Together they rely on the constructor, request, the static hasPermission and isGranted. PermissionDialogHelper casts emissions to Boolean, so request must keep emitting Boolean. A test should check that result codes 1, 2 and 3 and the last-onNext-wins behaviour are unchanged.